The feedback screen has stopped compiling against the shared modules it depends on. The upload-file bottom sheet types, the common dialog helpers, the document picker, the app-settings helper, the transit-navigation flag and the dialog and bottom-sheet listener contracts have all been renamed or reshaped. This fragment still uses the old names and callback signatures. The screen should build again and behave exactly as before: camera, media and file attachment choices, the camera permission dialogs, the route to app settings when the camera is denied, the screen analytics event and dialog dismissal all need to keep working.

Today the fragment imports `UploadFileAction`, `CommonHelpers`, `DocumentPickerLauncher`, `PermissionSettings` and `TransitNavigationStateStorage` from the shared packages. It implements a non-generic `BottomSheetListDialogFragment.CellListener` through `onBottomSheetCellClicked`. It also overrides `onDialogCancelled` and `onBottomSheetDismissed`. None of these names line up with the current shared code any more, so the fix is a sweep that brings the fragment back in step without touching its flow.

To keep the change small I alias the renamed types back to their old names in the imports. `UploadFileBottomSheetArgumentType` comes in as `UploadFileAction`, `CommonHelper` as `CommonHelpers`, `DocumentPicker` as `DocumentPickerLauncher`, and `Checkable2` as `TransitNavigationStateStorage`. The body then reads the same as before and the `when` branches keep their constants. The alternative is renaming every use site, which buys nothing here. `Checkable2` is an unclear name, but its `setChecked(false)` is the call that now clears the transit navigation flag in `onViewCreated`. The settings helper is now a top-level extension, so the denied-camera branch becomes `requireContext().openAppSettings()`. `showErrorDialog` is now imported top-level instead of from the companion.

The listener contracts need real edits. `CellListener` is now generic, so I declare it as `CellListener<BottomSheetCellArgument>` and rename the callback to `onCellSelected`. The argument's field is now `type` rather than `action`. The permission dialog helpers now take `requestCode` instead of `request`, and the camera-denied helper is now `showCameraPermissionDeniedDialog`. The media MIME constant on the picker is now `MEDIA_MIME_TYPES`, so the call and its comment both use that name. The cancel callbacks become `onDismissed(requestCode: Int)` and a no-argument `onDismissed()`; both stay `Unit`. The no-argument one probably comes from the shared `DialogDismissListener`. Its KDoc talks about story page flings, which does not match what the bottom sheet uses it for. That doc is worth a separate look, though it does not block this fragment.

One line in `onResume` deserves care. The analytics call moves from `viewModel.tracker.track(...)` to `viewModel.profileStore.setListener(AnalyticsEventsFactory.feedbackScreen)`. I need to confirm in the view model that this still records the feedback screen event. A listener setter is not obviously the same as a one-shot track. If it does not behave the same way, this spot has to be fixed rather than carried forward.

Edge cases stay as they were. `onCellSelected` still casts every argument to `UploadFileBottomSheetCellArgument`, so any other cell type throws `ClassCastException`, which the comment notes. The media and file launches stay wrapped in `runOrToastError`, so a missing picker app still produces a toast instead of a crash. The camera path still writes through `pendingPhotoUri` from `MediaFileUtils.createImageUri`. The permission request codes 4001 and 4002 are unchanged.

A test should pin down the dispatch in `onCellSelected`. CAMERA should go through `launchIfPermitted` with `getPicture` and show the permission dialog under request code 4001. MEDIA should launch the picker with the media MIME types, and FILE should launch it unfiltered. A positive click on request code 4002 should open app settings, and 4001 should relaunch `getPicture`. Both dismiss callbacks should do nothing. A check that `onResume` still records the feedback screen event would catch a regression in the analytics wiring.